After rotating the device, or when the app is restored after the process was killed, the Offers screen's active and expired listings break. The system rebuilds each listing fragment without its type or listeners, so the lists cannot load, the create button no longer fades on scroll, and extending an offer no longer refreshes both lists. The listings should behave the same after recreation as on first open.

Today OffersListingFragment.newInstance puts the offer type and both listeners only into fields. When the system rebuilds the fragment through its empty constructor, those fields are null. onCreateView then builds OfferListingViewModel with a null type, and the scroll listener has no fabStateListener to call. I could have OffersFragment push the values back into the rebuilt fragments, but that depends on the parent finding them first. Instead I store the type in the arguments bundle under "offer_type", since OfferType is serializable. In onCreateView, when offerType is null, I read it back and take both listeners from getParentFragment(). The listeners are not serializable, and the parent is the Offers screen, which implements both interfaces. That cast holds only while the listing is hosted by that parent, which is how it is used now. I also rewrite the factory's comment to match.

OffersFragment needs a change as well. After a restore, the activeListing and expiredListing it builds in onCreate are not the fragments on screen, so onExtended would refresh views that are not showing. It should fetch the live listings from the pager with instantiateItem. A test should recreate the activity and then check that both lists reload their counts, that scrolling hides the FAB, and that extending an offer moves it from the expired list to the active one.